The beauty settings dialog is out of step with the camera's beauty and filter settings. The camera layer now takes its beauty values from the camera controller's own settings object, and that object names its levels and its reset action differently from what the dialog expects. The filter settings have likewise moved from setter calls to plain properties. As a result, the reset button, the slider and the level observers no longer line up with the real settings. The dialog should read, write, observe and reset the same six beauty levels and ten style filters as before.

Today the fragment treats CameraDelegate.beautifyEntity as an object with six LiveData fields named smooth, redden, whiten, enlargeEye, shrinkFace and shrinkJaw, plus a resetToDefault() method. It treats beautifyFilterEntity as having setFashion, setOldPhotos and similar setters. CameraDelegate now returns its beautifyEntity from CameraController.beautySettings, typed as BeautifyEntity, and creates beautifyFilterEntity as a plain BeautifyFilterEntity. Every reference in this fragment has to follow the member names those types expose. Otherwise the fragment no longer builds, and the slider drives nothing.

The fix is a straight rename, and the behaviour stays the same. The reset click calls resetToDefaults(). Each of the six observers in initObserver moves to the matching smoothLevel, shrinkJawLevel, whitenLevel, enlargeEyeLevel, reddenLevel and shrinkFaceLevel field. The `when` that picks a starting value for a selected item reads from those same fields. The `when` that writes slider progress back posts to them. The style filters become property assignments such as `fashion = value` and `sunsetPowder = value`. I could instead add compatibility aliases or setter wrappers so the fragment stays untouched. That would leave two names for every level, though, and the camera controller's settings object is the single source now, so the UI should use its names directly.

The string keys stay exactly as they are: "smooth", "redden", "whiten", "enlarge_eye", "shrink_face", "shrink_jaw" and the ten "filter_style_*.model" names. Only the targets change. The mapping is easy to cross by accident, so I need to check that each key pairs with the matching field: "redden" with reddenLevel, "shrink_jaw" with shrinkJawLevel, and so on. The same care applies in each observer block, where every one feeds mViewModel.progress.

Existing edge cases keep their handling. Each observer returns early when mViewModel.progress.value already equals the new value. That guard stops the slider and the setting from bouncing postValue calls back and forth, and it has to survive the rename unchanged. A selection with no known modelName, such as a sticker, a filter or nothing, still yields null in the read path, and the progress stays as it is. In the write path a sticker still falls into the empty else branch. Writes to levels still go through postValue, so they arrive asynchronously.

Two things still need a look. For the filters, the old code called explicit setters, and the new form assigns properties. I should confirm that the BeautifyFilterEntity property setters do whatever the old setters did, for example pushing the value into the renderer, and are not just backing fields. Because beautifyEntity is now a getter on CameraController.beautySettings, I also want to make sure it returns the same instance on every call. The observers are registered against the instance returned when they are attached. If a later call handed back a fresh object, those observers would watch stale data. Other users of the old names elsewhere in the module probably need the same rename.

A test should pin down three things. First, selecting each of the six beauty keys loads the slider from the matching level. Second, moving the slider for each key writes only that level, and each filter key sets only its own filter property. Third, the reset button brings every level back to its default and the slider follows through the observers. It should also confirm that a sticker selection neither changes progress nor touches any level.